The test suite duplicates helpers across classes. ExifTest and AppSettingsTest each carry their own private copy of the code that builds a GPS Location with a timestamp. ExifTest also reaches into CaptureTest to borrow its wait-until-saved helper, so one test class depends on another. I want these shared fixtures to have one home that every test uses. That way the copies can't drift apart and test classes stop depending on each other.

Right now ExifTest has a private place(lat, lon) that builds a GPS_PROVIDER Location with latitude, longitude and the current time. AppSettingsTest has a private location(latitude, longitude) with the same body. ExifTest's shootShareAndSave also calls CaptureTest.waitForSaved to wait for the saved picture. That helper waits until the save folder holds n pictures and the newest non-"_org.jpg" file has been announced with a media-scanner broadcast. The shared test utility class, Device, already holds start, idle, shoot and savedPictures. So it is the natural owner for these too, rather than a new helper class or making one test class the provider for the others.

I'm moving both helpers into Device as package-private statics, location and waitForSaved. Device then needs the Location, LocationManager and Uri imports. The unused Device.text and its Activity import can go while I'm there. In ExifTest I delete place, call Device.location for the last-known and simulated positions, and call Device.waitForSaved. AppSettingsTest drops its private location the same way. CaptureTest loses its private waitForSaved and prefixes every call site with Device. Behaviour should stay identical: same provider, same timestamp from System.currentTimeMillis, same wait condition. No new assertions are needed. The existing EXIF lat/long checks, the AppSettings location checks and the capture tests passing unchanged is what should confirm the move.